The method that loads the quality record is named as if it resets a logging-in state, though it fetches and shows the quality data. This misleads anyone reading ShowQualityActivity's create and new-intent paths. Give it a name that says what it does, without changing behaviour.

In ShowQualityActivity, both the create path (after readIntent, initToolbar and goToLogin) and onNewIntent (after readIntent) call resetLoggingIn. Its body shows a progress indicator with the loading string and asks QualityRepository.getQuality for qualityId. Its doc comment says only a response with Code == 1 binds data, and that any other code leaves the fields unchanged with no message. None of that touches login state. The name probably suggests a link to the auto-login base class that isn't there, so I'm renaming it to loadQuality. I'm choosing a rename over adding a wrapper or keeping an alias, because the method is private and has exactly these two call sites.

The body and the doc comment stay as they are. Since the method is private, nothing outside the class can be calling it, so no other file needs to change. This is a pure refactor with no behaviour change, so the important check is that both lifecycle entry points still trigger the fetch. A test should confirm that creating the activity, and delivering a new intent with a different qualityId, each request the quality for the current id.